The appointment booking screen still calls the slot presenter and the organisation settings by their old method names. Those APIs have been renamed across the app, so this screen no longer lines up with them. It needs to use the current names so it builds and keeps showing slots and the "ListSlots" title as before.

BookAppointmentScreen pushes slots into slotPresenter through setSlots in three places. The first is the empty list it sets when the selected date is not among availableDates. The second is the cached slots when they are non-null. The third is the callback that delivers freshly loaded slots. The presenter now exposes a generic setItems, so all three calls switch to it with the same arguments. The empty case still clears the list and returns early.

The slots-list title reads the "ListSlots" text from OrgSettings with getString. Elsewhere the settings lookups have been unified under getServletMessage; the medication screen, for example, now uses getServletMessage("Medication"). I follow that rather than keeping a private alias. A test should confirm three things: an unavailable date yields an empty presenter list, fetched slots reach the presenter, and the title still shows the configured "ListSlots" message. Other callers of the old names probably still need a look.